The tags input view model is hard to read and maintain. It leans on helpers and types with unclear short names for null checks, the empty starting list, the disposable container, the flowable emitter and the "take the first result" step. Nobody can tell what these calls do without digging. I want the same code written against the normal RxJava and Kotlin runtime APIs, in line with the listener and fragment code that works alongside it. Behaviour must not change: the same emissions, the same exceptions on missing arguments or a missing first result, and the same disposal on clear.

Today the constructor checks `data` with `j_2.e`. It starts `checkableTags` as `tc.t_2.s` and creates `disposables` as a `yb.a_2`. `fetchTags` builds a `MeasurementLoadCallback` bound to the emitter and stores it in `loadCallback`. It registers that callback with the repository. Then it subscribes a `kc.e_2` to `getAllTags()`, pulls the value with `e()`, and throws `NoSuchElementException` if that value is null, before calling `emitter.a(first)`. `onCleared` calls `d()`, `toString` goes through `android.support.v4.media.a_2.b`, and `equals` compares tags with `j_2.a`. None of these names say what they do, and nothing is typed: the emitter and the flowable are raw.

I'll map each call to its readable equivalent. Null checks become `Intrinsics.checkNotNullParameter`, and tag equality becomes `Intrinsics.areEqual`. The disposable container becomes a `CompositeDisposable` with `dispose()` on clear. The emitter parameter becomes `FlowableEmitter<List<Tag>>`, emitting with `onNext`. The empty start becomes `Collections.emptyList()`. `toString` just starts a `StringBuilder` with "CheckableTag(tag=".

For the first-result step I'll use `blockingFirst()` and not write out a subscriber by hand again. It already throws `NoSuchElementException` when the source completes empty, so the existing comment stays true without an explicit null test. RxJava also never delivers null items, so dropping the null check loses nothing. One difference needs a look: I believe a source that errors makes `blockingFirst` rethrow, but I'm not certain the old `e()` path behaved the same way.

`Collections.emptyList()` is immutable. The comment says callers replace the list instead of mutating it, but I still need to confirm nothing calls `add` on `checkableTags` before the first assignment.

`MeasurementLoadCallback` repeats the same fetch pattern, so it gets the same treatment. Its handler also has to become `onFlush` to match `DebouncedRepository.FlushListener`. `TagDeleteListener` and `TagsInputFragment` also use the view model's `disposables` and `model`, so they move to the same APIs together. The remaining files that touch these types probably need the same pass.

Tests should pin down several things. `fetchTags` emits the current tags once right away and emits again each time the repository flushes. An empty `getAllTags()` surfaces `NoSuchElementException`. A null `data` or `tag` still fails fast. `onCleared` disposes whatever was added to `disposables`. `CheckableTag` equality needs both the same tag and the same checked flag, and its `toString` output stays exactly as before.